Six cast-bar string getters on the layout settings interface have generic names: getEntryTitle, getNoteText, getOfflineText, getPrimaryText, getReadyText and getRowLabel. These names say nothing about the cast-bar text they return. The cloud config source, for example, maps getNoteText to the cast bar's "no device available" title, and getOfflineText to its "not connected, single device" subtitle. Give each getter a name that matches the cast-bar state and field it serves, so callers and maintainers can see what text they are reading.

Today ConfigFacade forwards each of these six methods straight to its delegate. DelegatingUiConfig falls back to an empty string when settings() is null. EnrichedTextUiConfigSource runs the inherited value through textEnricher. CloudUiConfigSource reads the real values from the cast bar card config through getNotConnectedMultipleDeviceTitle, getNoDeviceAvailableTitle, getNotConnectedSingleDeviceSubTitle and similar calls. The behaviour is sound. The problem is that the public names hide which cast-bar state each string belongs to. Nearby members such as getCastIconNoDevicesSubtitle already follow a descriptive pattern, so the current names stand out.

I'm renaming instead of adding descriptive aliases next to the old methods. Keeping both would add six more methods to an already very large interface and leave two names for the same value. I take the new names from the cloud config accessors, keeping the cast-bar prefix plus the state (no device available, not connected single device, not connected multiple device) plus title or subtitle. One exception is deliberate: the cloud accessor spells it "SubTitle" and I use "Subtitle", to match the interface's existing style. In this facade the change is purely mechanical, and each method keeps its delegate call.

Every implementer and caller of LayoutSettings has to change in the same step: the interface, DelegatingUiConfig, CloudUiConfigSource, EnrichedTextUiConfigSource, this facade, and probably the UI code that reads these strings, plus any test fakes. The compiler catches most of them. Reflection or string-based lookups still need a look. A test should check that each renamed getter on the facade returns the delegate's value, and that the cloud source maps each getter to the matching card-config field.